Helpers like orDefault and the Rx main-thread helpers are imported from several different packages across the codebase. That makes it unclear which version is current and which can be deleted. This file, a rental/lock controller consumer, should use the consolidated home for each helper so that the old duplicate packages can go away.

This file imports orDefault from extensions and observeOnMainSingle and subscribeIntoSingle from rx. Other files reach for the same helpers through bike.donkey.core.extensions, app.util, utils, reactive and similar packages. The project is settling on checks for null-default helpers and app.rx for the Rx extensions, so I am pointing this file's imports at those. The call sites stay the same, because the function names and receiver shapes match.

One caveat: the app.rx versions now bound T to Any. Any Single this file calls observeOnMainSingle on needs a non-nullable type argument. I expect that already holds for an RxJava 3 Single, but it is worth a compile check. I also need to confirm that subscribeIntoSingle exists in app.rx with the same CompositeDisposable and onlyFresh parameters, since that part of the file is still to be checked. There is no new behaviour here, so the build itself is the test. Existing tests of this controller should still pass as they are.